When fetching recommended tags fails, or when adding a tag comes back unsuccessful, the store-tag screen currently does nothing, so the user gets no feedback and cannot tell whether to retry. Failures should show a short toast message, preferring the server's error message when one is available.

In MakeStoreTagViewModel, the recommend-tags request branches on the response. The success branch posts `response.data?.recommend` into `recommendTags`, but the `else` branch is empty, so any failure is silently swallowed. The tag-adding flow is similar: when the result is good it calls `selectHadTag(tag)` and then runs the `unit()` callback on `Dispatchers.Main`, and when it is not good nothing happens at all. That is why the UI just sits there on failure.

I'll keep to the existing pattern. From inside the coroutine I switch to the main dispatcher and call `ToastShow.showShort` with `BaseApplication.getContext()`, because a toast has to run on the main thread. For the recommend request I show `response?.error?.msg` when it exists and otherwise fall back to `R.string.found_recommend_candy_request_fail`. The null-safe access also covers a null response. For the add-tag failure I only use the fallback string. A test should check that a failed or null response shows the toast and leaves `recommendTags` untouched.